When a drive session is revoked or expires while the drive browser is open, the next folder load fails, but the app does not show the unauthorized message. It falls through to another branch, such as the generic close-the-screen path. A revoked session should lead to the same unauthorized handling as a plain 401 response.

The error handler in DriveNavigatorImpl sorts failures by type. An HttpResponseException with code 403 goes to liveFragmentForbiddenInfo. One with code 401 goes to liveFragmentUnauthorizedInfo. An HttpRequestException is examined by its cause. Anything else closes the screen. A 401 does not always reach here as a raw HttpResponseException, though. When the session layer sees one, probably after a refresh attempt has failed, it surfaces an AuthenticationException instead. That type matches none of the branches, so a revoked session lands in the wrong place. I could unwrap the cause chain looking for a 401, but the session's own exception type already means "not authenticated." Checking for it directly is clearer and does not depend on how the exception is wrapped.

I'll keep the existing 401 check alongside it, because a raw 401 can still arrive. The new check goes after the 403 check and before the HttpRequestException branch. That way, if AuthenticationException happens to extend HttpRequestException, it is still caught first. That relationship needs a look. A test should open the drive as the owner, revoke all sessions on the server, then trigger a reload. It should assert that the unauthorized path runs and the screen does not simply close.